The web chrome client setup in this payment web view class is cluttered. It uses a temporary alias for the view and an instanceof check that can only go one way. I want it reduced to a single direct call with the same behavior, as part of a general tidy-up of these helper classes.

Right now the method copies this.a, a WebViewEx, into a local webV. It builds an anonymous WebChromeClient that overrides onShowFileChooser and onProgressChanged. Then it branches on whether webV is an instance of WebView. If it is not, it calls webV.setWebChromeClient directly. If it is, it casts and hands the view to VdsAgent.setWebChromeClient. The WebViewEx.WebChromeClient inner-class construction probably means WebViewEx is a WebView subclass. If so, only the VdsAgent branch can run for a non-null view, and a null view fails the instanceof and goes to the direct call. So the alias and the conditional are just noise.

I'll pass this.a and the client straight to VdsAgent.setWebChromeClient. That drops both the local and the cast. I need to confirm that WebViewEx extends WebView and that a null this.a is not a concern here. This matches the same cleanup being made around VdsAgent.showToast in ToastUtils. A test should confirm that file chooser callbacks and progress updates still reach the client once the web view is set up.